The screen factory still has an injection branch for the transfer definition summary fragment, which is part of a transfer definition flow being dropped from the app. The dead branch and its import should go, so the wiring no longer points at that flow. The order summary screen at index 14 must keep working as it does now.

Right now ScreenFactory switches on an index. For index 13 it casts the target to the imported TransferSummaryFragment, the one under transfer.definition.summary. It then builds an ActivityMembersInjector with a null TransferHolder. The matching members injector has its own kind 13, which fills in that fragment's fields: access check requester, unverified email reader, bank accounts, scheduler, navigator and bank connection state. The transfer definition screens are being taken out of the component wiring, so both kind-13 branches have to go together. I also drop the import here, since nothing else in this file uses it.

There is a trap. Another class is also named TransferSummaryFragment, the order summary one that index 14 names by its full name. That branch has to stay exactly as it is. Its comment in the injector mentions kind 13 and will probably need updating. Whatever still maps a fragment to index 13 needs a look too, so nothing routes to a missing case. A test should check that injecting the order summary fragment through index 14 still works.